The view binding for the stock inventory goods list screen (and, in the same way, the bindings for the customer list, all-customers and apply-goods screens) looks up its views through an `R.ViewIds` holder rather than the nested `R.id` class where Android places view ids. As a result these bindings cannot resolve their ids, and the screens cannot be bound. Each binding should use the project's standard view-id constants. Lookup order, declared view types and which missing view gets reported must stay exactly as they are.

`ActivityStockInventoryGoodsListBinding` binds its twenty child views inside a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a variable of the declared type, and breaks out of the block on null. That leaves `id` naming the first missing view. Every one of those assignments reads from `R.ViewIds`: `btn_confirm`, `btn_select_class`, `conditionListView`, `text_tip`, `type_recycleview` and the rest.

The cause is the holder name. The resource class exposes view ids as `R.id`, and `R.ViewIds` is probably not a member of it at all. So this class most likely fails to compile, or at best points at something other than the layout's ids. Why it reads that way is unclear, and it doesn't much matter. The fix is to point each lookup at `R.id` with the same field name. The field names already match the layout ids as written, so only the qualifier changes.

I could instead introduce a `ViewIds` alias that forwards to `R.id`, which would leave these classes untouched. That would only hide the mismatch and add a layer every binding depends on. The direct reference is what a binding is expected to contain, so I'll rewrite the qualifier in place.

The surrounding semantics must not move, and I'll check each of them. The lookup order stays as it is, because the block reports only the first missing view. The block comment's example, where a layout lacking both `reset` and `title` reports `reset`, depends on that order. The declared types stay too. `lin_button` remains a `RelativeLayout`, `sticky_layout` remains a `StickyHeaderLayout`, and `text_tip` remains an `ImageView`. A view whose class doesn't match still throws `ClassCastException` at the assignment rather than reaching the null branch. I'm not touching the comments, since they still describe the behaviour accurately. The code after the block, which turns `id` into an error, still needs a look to confirm it works with a real `R.id` value. It probably does a resource-name lookup.

The same qualifier appears in the other binding classes and has to be fixed there as well. In `ActivityCustomerAllBinding` that covers `advanceBg`, the `maskGroup` Group helpers and `maskGroup3` bound as a `FrameLayout`. In `ActivityCustomerListBinding` it covers `addCustomer` through the warehouse ids, and in `ActivityApplyGoodsBinding` it covers `add`, `by_self`, `condition_time1` and others. Further bindings beyond these probably carry it too. I'll search the project for any remaining `R.ViewIds` so that no class is left half-converted.

For tests, the first thing to pin down is that the project compiles once every reference is converted. Next, binding the real stock inventory layout should succeed and populate all twenty fields. A test could also inflate a layout missing several ids, for example both `reset` and `title`, and assert that the reported name is the first one in lookup order. A similar check in the customer-all binding would confirm that `reset` wins over `tips`. Finally, a layout that puts `text_tip` on a non-`ImageView` should still produce `ClassCastException`, which shows the type checks survive unchanged.